When a YouTube video is picked for casting, the stream address that the extraction finds in the background never reaches the YouTube screen, so nothing gets played. The found address, or its absence, should be handed back to the YouTube fragment so casting can proceed.

YouTubeContextWrapper extends ContextHolderBase and holds the YouTubeFragment and the YTVideoItem. The base class is an AsyncTask. Its doInBackground fetches the watch page and returns the plain "url" of the first format that has one, or null. Its onPostExecute calls the abstract onExtractionComplete on the main thread, but only while `enabled` is true. The wrapper does not implement that hook yet, so the result has nowhere to go.

I plan to override onExtractionComplete and hand the string to the existing YouTubeExtractCallback. It takes the wrapper and a Ref.ObjectRef holding the result, and I run it directly because onPostExecute already runs on the main thread. I keep using the callback's existing constructor shape rather than changing its signature, which means importing kotlin.jvm.internal.Ref. The callback probably needs a check that it copes with a null stream URL. A test should confirm that a non-null URL reaches the callback when `enabled` is true, that null is passed through as-is, and that nothing runs when `enabled` is false.